AttackPlanLayer no longer lines up with APIs that were renamed elsewhere. Tile holders now expose their building kind through `getType()`, and the layer still uses older names for the queued-panel check and for where queued panels are attached. It needs to build and behave the same again.

AttackPlanLayer has three stale call sites. In the per-frame loop over troopQueue, each ListPanel is acted on unless it directly follows one just removed, and it is dropped and finalised with `e()` once `isEmpty()` reports true. The guide-mode edit check reads the building kind with `holder.getBuildingType()`. `enqueueTroop` attaches the panel through `getStage().c(field)`. Other classes are moving from `getBuildingType()` to `getType()` on TileHolder in the same sweep, so that rename is certain. I probably should move the finished-panel check to `isIdle()` and attach panels through `getRootGroup()`, but I still need to confirm that those are the current names on ListPanel and on this actor.

I'm only renaming, not changing behaviour. The risk is meaning: `isIdle()` has to mean the same thing `isEmpty()` did, or panels get removed too early or never. `getRootGroup()` has to be the same group `getStage()` returned, or queued panels render on the wrong layer. A test should check that a finished panel leaves troopQueue and gets `e()` called, that in guide mode a Barracks is still told apart at BARRACK_ADD, and that an enqueued panel ends up under the root group.